The home fragment's dependency definitions no longer compile. RatingRequestManager and UserReportDataProvider now expect differently named constructor parameters, so the named arguments passed to them fail. The DI module must build again with the same dependencies injected as before.

Inside homeFragmentScope, the RatingRequestManager singleton is built with named arguments scope and uiFlowController. Per the task, that constructor's parameters are now called coroutineScope and flowController. Likewise UserReportDataProvider is given appInfoProvider, but its parameter is now appInfo. Kotlin resolves named arguments by parameter name, so these calls are compile errors even though the argument values are still right. The fix is to rename only those argument labels. The values stay the same: the fragment's lifecycleScope for the coroutine scope, and obtain() for the flow controller and app info.

I could pass the arguments by position instead, but that ties the wiring to parameter order and loses the self-documenting style every other definition in this scope uses. So I keep named arguments. The remaining arguments (activity, inboxNotifier, connectivityService, inboxManager, syncController, instanceIdProvider) keep their names, assuming they still match their constructors. Since obtain() resolves by type, the injected instances should not change. A test that resolves both singletons from the fragment scope would catch any future drift.